In the purchase-return account dialog, tapping an account row often does not select it. Taps that land on the account name or on the amount field go unheard, so the current account stays put. The user is pushed into cycling with the keypad's "next" key, which is slow and not the obvious thing to do. Tapping anywhere on a row should make that account current, the same as the keypad does. The return-to-account test should also pick the account by tapping its row, so this behaviour is covered.

Right now `PurchaseReturnAccountDialog` builds one `MultipleAccountItem` for each account. It puts a single `OnTouchListener` on the item itself. That listener updates `mCurrentPosition`, moves the keyboard helper's focus and clears data when the tapped index differs from the current one, then returns false. The trouble is that the dialog library (DialogPlus) probably makes every view with an id clickable, and the amount `EditText` handles its own taps. So a touch on the name label or the field is consumed by that child, and the row's listener never runs. Only a tap on bare row padding switches accounts, which is why the test fell back on pressing key -7 ("next").

I could stop DialogPlus from marking the children clickable. That means touching library behaviour, and it would still leave the edit text taking its own touches. I could also intercept touches on the row by overriding `onInterceptTouchEvent` in `MultipleAccountItem`. That changes a shared view class. The smaller fix is to pull the lambda out into a named listener and attach it recursively to the item and every descendant. The listener returns false, so each child still handles its own tap: the edit text still gains focus and the row still clicks. All the children just report the selection first. A tap on the already-current row is a no-op, because of the `i != mCurrentPosition` guard. If a touch reaches both a child and its parent, the second call also does nothing.

For the test, I replace the keypad step with a real tap. I work out the centre of the cash row's `tv_name` from `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP through the activity's decor view, so the event follows the real dispatch path instead of calling the listener directly. I keep the wait of more than 800 ms before Done, and the test still asserts that `tv_account_value` reads 现金. That pins down that a tap on the label, the very spot that used to be swallowed, selects the account.